The banner setup in the upload screen calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 6), so a reader cannot tell which indicator style or position is meant. The same magic numbers appear wherever a banner is configured. They should use the banner library's named settings instead.

In initBanner, mBanner gets setBannerStyle(1) and setIndicatorGravity(6). After that come isAutoPlay(true), setViewPagerIsScroll(true) and setDelayTime(2000). The numbers only make sense if you already know the library's internal codes. Nothing in this file explains them, and other screens even need comments to describe what they do. The library, com.youth.banner, ships a BannerConfig class with named constants for these settings. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. This needs one new import, and there is no point keeping a local constant of our own.

The point is to keep behaviour the same. I still need to check in BannerConfig that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the version we depend on. If either differs, the indicator would look or sit differently. The same pattern shows up in EditGoodsActivity, GoodsDetailFragment, StoreProductFragment and StoreIntroductionFragment, and they should get the same treatment so the screens stay consistent. A quick visual check, or a test asserting the two constant values, should confirm a circular indicator that is centred.